The web-view dialog fragment no longer builds against the current base dialog class and the AndroidX types it uses. Its imports name types that are unclear and do not resolve. Its view-model hook, layout resource and animation setter also no longer match what the base class now expects. I want the dialog to compile again and behave as before: same layout, same transparent theme, same animation from the builder. The fragment also needs a simple way to get the HTML text of an asset file, with a missing or unreadable file giving no text rather than a crash.

Today the fragment imports `androidx.fragment.app.t` and `androidx.lifecycle.f1`. These names are unclear and do not match real AndroidX types. They are used as the parameter of `onAttachFragment` and as the return type of `getViewModel()`. I will switch to the real `Fragment` and `ViewModel`. The base class probably now exposes the view model as an overridable property, so the no-view-model case becomes `override val viewModel: ViewModel? = null` instead of a function. For the same reason, `layoutRes` has to become an override rather than a private val. The animation call in `onCreate` also needs to use `setAnimationType`. That is the name the base class expects now. It still gets `builder.animationStyleId`, which is read from the arguments under the same key with `!!`, so a dialog started without a Builder still throws as before.

The binding getter is still `viewBinding!! as WebviewBinding`, but it stops being private. I am only loosening visibility. `WebviewBinding` now resolves through a typealias in the `databinding` package to `WebViewBinding2`. I still need to check that the inflated layout really yields that type, or the cast fails at runtime rather than at compile time. The activity using `ActivityArticlesBinding` is being moved over in the same spirit, to `setViewModel` and the base `setupToolbar()`.

For the asset text, I would rather not scatter direct asset-stream reads through the fragment. I will add a small private extension on `Context` that hands the work to `HtmlAssetLoadJob` in `app.dialogs`, passing the context and this fragment, and returns its `getHtmlFromAsset()` result. The job probably needs the fragment as well as the context. The nullable `String?` return is the contract: unreadable means null, and callers must handle that rather than load an empty page blindly.

A test should check several things. The dialog inflates with `dialogfragment_webview` and reports `GuidaDialogFragmentStyle_Trasparent` from `getTheme()`. The builder's animation reaches `setAnimationType`. The view model is null. Reading an existing asset returns its HTML, and a missing one returns null without throwing.